Grouped ("multiroom") speaker rows show and set volume wrongly. The group volume is the members' summed volume divided by two, so it is only right for two-member groups. Changing the group volume overwrites the bound device's own stored volume with each member's computed value, and a member missing from the device list can crash the app. Volume, playback and name callbacks from any zone also update every group row, so one zone's state can appear on another zone's row. Group volume should be the true average of the members present, and each row should react only to its own zone.

Today, when the presenter binds a grouped device (non-empty zoneId and creator), it walks the members from GroupRepository.getAlreadyAddGroupDevice, looks each one up in AudioDeviceRepository by IP address, sums their currentVolume into mCurrentVolume, and then runs mCurrentVolume/=2. The comment even calls this halving. That only gives the mean for two members: three members at 40, 60 and 80 show 90. The volume callback repeats the same halving, so both paths are wrong in the same way. The fix is to count the members that actually resolve to a device while summing, and divide by that count. If the count is zero, the division is skipped, so an empty or unresolved group leaves the sum at 0 and does not throw. I count inside the lookup's let block rather than using the size of the group list, because members the repository does not know about add nothing to the sum.

Setting volume on a group sends each member the same delta relative to the group baseline, which is read from getCurrentGroupCurrentVolume. Right now each member's working value lives in mAudioDevice!!.currentVolume. That overwrites the bound device's own volume field with whichever member was computed last. It also does a non-null assert on a device that is not the member at all. I'll hold the per-member value in a local memberVolume, clamp it to 0..100 as before, and send it as command 64 with the decimal text. The lookup result is also dereferenced without a null check. A member whose IP is not in AudioDeviceRepository would fail there, so the call becomes a safe call, and unknown members are skipped.

There is one ordering issue. The delta is volume minus the stored group volume. I plan to store mCurrentVolume as the new baseline before the member loop. Whether mCurrentVolume already holds the requested value at that point depends on code above this block, and I still need to confirm that. If it does, the delta evaluated inside the loop becomes zero and members stay where they are. If it does not, the baseline is merely refreshed. I'll check that path before relying on it, because it decides whether the relative adjustment still happens.

The listener callbacks are the other half of the problem. onCurrentVolume, onCurrentPlaybackStatus and onCurrentAudioDeviceSettings treat any report with a zoneId and creator as belonging to this row. They then recompute the group volume, push metadata, or rename the row to that zone's name. With two groups on screen, a report from zone B rewrites row A. Each of these checks needs the extra condition that the report's zoneId equals mAudioDevice?.zoneId. A report from another zone then falls through to the existing else branch. For playback status, that branch forwards only when the deviceId matches, which is the right behavior for a foreign report. In the volume callback I add the same null-safe lookup and member counting as in onBind.

For edge cases: a group whose members are all absent from the repository shows 0. A single resolvable member shows its own volume. A request of 100 still sets every member to 100. Negative deltas still stop at 0. Nothing outside this presenter needs to change for this.

Tests should pin down several things. Three members at 40, 60 and 80 should display 60 in both onBind and the volume callback. A missing member should be skipped without a crash and should not skew the average. After a group volume change, the bound device's currentVolume should be untouched, and each member should get its own clamped value. Reports carrying a different zoneId should not change this row's name, metadata or volume.